In TaskActivity, the field holding the new-hand gift popup is named `mTrendPopupwindow`. That suggests a "trend" popup, which is misleading to anyone reading or maintaining the prize-display code. Rename it so the name matches what it holds, a `NewHandGiftPopupwindow`. Behavior must stay exactly the same: same popup, same soft-input settings, same centered placement and same dimmed background.

The activity keeps a private `NewHandGiftPopupwindow` in a field called `mTrendPopupwindow`. When the prize list `infos` is non-null and non-empty, the code builds the popup and calls `setSoftInputMode` twice, first with `PopupWindow.INPUT_METHOD_NEEDED` and then with `SOFT_INPUT_ADJUST_RESIZE`. It then shows the popup centered on `view` with no offset and adds `FLAG_DIM_BEHIND` to the window. The word "trend" has nothing to do with a gift popup. It is probably left over from similar code, and it makes the field hard to find when reasoning about the gift flow. I'll rename it to `mGiftPopupwindow`, which names the type's purpose without repeating the long class name.

This is a pure rename. I'm not touching the double `setSoftInputMode` call or the empty-list case, which shows nothing and only closes the loading dialog. Those are separate concerns. The field is private, so the only references are in this file, and I need to update every use. Any I miss elsewhere in the file, for example a dismiss callback, would break compilation, so I'll search the whole file rather than just this block. No tests should change. A build and a quick manual check that the gift popup still appears centered with the dimmed background is enough.